The crypto withdrawal composables (the amount field, wallet address field, fee text and header) should share one body indentation: each call nested one level deeper than it is now. This is a formatting-only cleanup. Rendering and behaviour must stay exactly the same.

Right now `CryptoWithdrawalSecondField` indents its single `OutlineNumberField` call one level inside the function body. The same holds for the sibling composables `CryptoWithdrawalFirstField`, `CryptoWithdrawalFee` and `CryptoWithdrawalHeader`. The wanted layout nests each body one level deeper. I shift the whole call block in this file, including its chained `Modifier` lines. I change no arguments: `text`, `label`, the start, top and end padding of 16.dp, `suffix = data.tokenName` and the `onAmountChanged` lambda all stay as they are.

The sibling files need the same shift so the module stays consistent. Their comments move with the code. The header's positional `Color.Unspecified` argument must keep its place after the named arguments, so I only change whitespace there and reorder nothing. Because this is whitespace only, no test needs to change. I only have to confirm that the module still compiles and that any formatter or lint check accepts the new indentation, since it may flag the deeper nesting.